LoggingQueueHandler logs its warnings, both for messages of an invalid type and for messages that take too long to dispatch, through a helper in the kotlin ResultKt class. It should use the app's standard logging utility instead, so these warnings show up in the same log channel as the rest of the app.

Today dispatchMessage in LoggingQueueHandler logs in two places through ResultKt.logWarn with the tag "AsrQueueWorker". The first is the branch that rejects an invalid message type, where code is then set to null. The second is the warning built with StringUtils3.appendFour and the consume value when a message runs too long. A kotlin-named ResultKt is an odd home for a logging helper, and it probably bypasses the app's shared logging setup, so these warnings don't reach the same channel as the rest of the app. I'll switch both calls to LogUtils.INSTANCE.w, the Kotlin object singleton accessed from Java, keeping the same tag and message text, and add the import.

I'll leave the timing logic and the threshold check alone, including the wall-clock caveat in the comment. Once the kotlin.ResultKt import has no remaining uses in this file I can drop it, but I need to check that first. A test should confirm that a slow message and an invalid-type message each log exactly one warning through LogUtils with the unchanged tag and text.